The media page info layout has fallen out of step with the APIs it depends on. The media pager and video stream view models now expose their observer hooks under `observe…` names instead of `observer…`. Their follow, like and collect actions now emit `ApiResult<Boolean>` rather than `GLResult<Boolean>`. The column dialog factory now takes the column info object directly.

The layout needs to build and behave as before against these APIs: follow state, follow, like, collect and origin-feed syncing, plus the column dialog. Until then the video stream page cannot ship.

Right now the layout subscribes through `mMediaPagerViewModel` using `observerFollowState`, `observerFollowAction`, `observerLikeAction` and `observerCollectAction`. It also calls `mVideoStreamViewModel?.observerOriginFeed` with `mOriginFeedObserver`. The private handlers `observeFollowAction`, `observeFeedLike` and `observeFeedCollected` are typed on `GLResult<Boolean>?`. The column dialog is built with `VideoColumnDialogFragment.instance`, passing the column id, name and show index pulled out of `columnInfo`, plus `mExtParam`. The existing-tag check looks up a fragment manager through `mFragment?.getFM()`, but the dialog is then shown on `mFragment!!.childFragmentManager`.

The view models have moved to `observe…` names, so these call sites no longer resolve. The mapping is:
- `observerFollowState` becomes `observeFollowStatus`.
- `observerFollowAction`, `observerLikeAction` and `observerCollectAction` become `observeFollowAction`, `observeLikeAction` and `observeCollectAction`.
- `observerOriginFeed` on the stream view model becomes `observeOriginFeed`.

`observerUserInfo` keeps its name, so I leave that call alone. The action streams now carry `ApiResult<Boolean>`, so the three handlers have to take that type. I import `api.ApiResult` for this. I keep the `GLResult` import, since it is probably still referenced elsewhere in the file; I'll confirm that before dropping it. The handler bodies read `result`, `isSuccess` and `specific`, so I need to check that `ApiResult` exposes those same members in Kotlin. The other code here reaches `ApiResult` through `b()`, which makes me want to verify rather than assume.

For the column dialog, the factory now accepts the `FeedColumnInfo` itself, so I pass `feedEntity`, `columnInfo` and `null`. Handing over the whole object is better than splitting it into fields, because the dialog can read whatever it needs. It also stops this caller from breaking each time the dialog wants another field. The catch is that `mExtParam` is no longer forwarded: I pass `null` as the third argument. I still need to check what that parameter means now and whether `mExtParam` should go there, for example for logging.

For the fragment manager, I switch the lookup to `mFragment?.childFragmentManager`, the same manager used by `show`. That way, `findFragmentByTag(tag)` checks the same manager the dialog is added to, so the duplicate guard actually guards. The rest of the condition is unchanged: `mFragment` non-null, `isAdded == false`, and no fragment with the tag. So is the `mIsColumnDialogShows` flag.

Beyond this file, other callers of the renamed view-model methods and of `VideoColumnDialogFragment.instance` need the same update. A test should pin down several things:
- A successful `ApiResult<Boolean>` from the follow action updates the follow state using `specific`, falling back to false when it is null.
- A like result whose `result` is null or unsuccessful takes the failure branch.
- A collect success with `specific == true` triggers the collected path.
- Opening the column twice shows the dialog only once on the child fragment manager.